The app init service no longer compiles against the current repository and logging APIs. The init-config call and the assignment of the log redactor both use forms those APIs do not offer. App start-up should again fetch the init config, write splash screens from it, and attach the sensitive-data redactor before logging initialises.

Right now, AppInitService launches a coroutine that calls Repo.initConfig with the MAC, IMEI, oaId and channel. If the response is non-null, it hands it to AppInitConfigHandler.writeSplashScreens. It also sets logManager.redactor = filter as a Kotlin property. Other call sites are moving to explicit method calls, for example Repo.instance.getBasicConfig() and AppPreferences.isFollowupChinese(). So the repository entry point is probably named fetchInit now, and LogManager exposes setRedactor rather than a property Kotlin can assign. The new LogManagerTest calls setRedactor directly.

I'll switch to Repo.fetchInit with the same four arguments and to logManager.setRedactor(filter). I'll keep the order unchanged: keywords are added and the redactor is attached before logManager.init, whose returned path is still saved under "gallelia_xlog_path". The null-response path should still leave "initresult" alone. LogManagerTest covers the redaction setup, checking that secrets are masked in the log file and that lines below the xlog level are dropped. Whether fetchInit returns the same nullable type as before still needs a look.